When a flat picture position is given (type 0) and an earlier image group is empty, the preview opens on the wrong tab and title. The selected group should be the tab that actually holds the image, so that empty groups before it do not shift the selection.

In loadImageGroups, empty groups are skipped while the non-empty ones go into this.imageGroups and are flattened. With type 0, selectGroupPos is set to i, the index in the input list. The tabs are probably built from the kept groups only. So an empty group before the target shifts the index by one. The test case is sizes [0, n, 1] with flat position 0. That should select tab 0 ("卧室"), but i gives 1. Setting selectGroupPos to this.imageGroups.size() - 1 at the match gives the group's position among the kept groups. This works because the current group has already been added when the check runs. Another option is a separate counter of kept groups, but the list size already holds that number.

The type 1 branch maps a group and an image to a flat index and is left as it is. The doc comment on the method still says i counts skipped groups, so it needs updating. The test should check the selected tab position and the title text for the leading-empty case.